The DAO's Room database is referred to under several different names across the app. In MealLogViewModel it is an unclear type, F0.p_2, and its invalidation tracker is reached through the single-letter members e and a. FoodDetailActivity and the report screen do the same. Other screens already use readable names for the same object. Nobody can tell what these calls do without tracing them. The wanted outcome is one clearly named database base type used everywhere, with behaviour unchanged, so live queries read plainly and stay consistent.

Today the three live-query getters in MealLogViewModel each cast dao.database to RecipeDatabase_Impl and store it in a variable typed F0.p_2. Two of them take no date: getFavoriteMeals and getCustomFoods. Each getter then calls db.e.a with the table names, a false flag and a FoodFavoriteCallable. The table names are DayMeal, MealFavorite and Food, and the callable variants are 8, 9 and 7. Elsewhere in the app the same call is already spelled invalidationTracker.createLiveData. DayCaloriesObserver and FoodPickerFragment do this through DatabaseCore, and FoodActivity does it through room.RoomDatabase. So the one concept has three names, and one of them is unreadable.

I'm settling on a single type, room.BaseRoomDatabase, that exposes invalidationTracker and callbacks, and I'm pointing every caller at it. I could instead standardise on DatabaseCore or the existing room.RoomDatabase. But room.RoomDatabase is easy to confuse with the androidx RoomDatabase that DatabaseOpenDelegate already uses for RoomDatabase.Callback. A distinct base name avoids that clash. The change here is only renaming: the same tables, the same false flag and the same callable variants go through. The SQL is untouched, including the LIKE 'custom' match on brandName.

Other places need the same change. FoodDetailActivity, the report screen's HistoryDatabase_Impl query with its true flag, FoodActivity, DayCaloriesObserver and FoodPickerFragment all switch types. DatabaseOpenDelegate needs its field and constructor retyped, and its reads of g become callbacks. RecipeDatabase_Impl, HistoryDatabase_Impl and UserDatabase_Impl still need a look, because they must extend the new base. A test should confirm that each getter's LiveQuery re-emits when its watched table changes. It should also confirm that dropAllTables still walks the callbacks list for each variant.